The home screen misbehaves when its network answers arrive late. The user may tap "my info" or leave the screen while the home page's requests are still pending. When the answers finally come, they should be taken quietly, and the app should neither crash nor touch a screen that is already gone. Also, once the ad pager is swiped back to the main image, a swipe down should again act as "open the door". With no bound device, that swipe should show "未绑定设备". Both behaviours need pinning down in the home-screen tests.

In SecondHomeTest, the swipe test moves the ads pager and swipes back to the first image, checking that ads.getCurrentItem() is 0. It stops there, so nothing checks that a later swipe down on touchView does the door action again. I set AppConfig.CURRENT_BRAND_TYPE to 0 and swipe once more. The toast "未绑定设备" then proves the gesture reached the open-door path and not the pager. The same toast already shows up elsewhere in this class for the no-device case, so it is a reliable signal.

The bigger gap is lifecycle. HomePageNewActivity sends several requests in setup. If the user taps toMyInfo or the activity is destroyed before those answers land, the callbacks probably still touch views or dialogs of a dead activity. I can reproduce this without timing tricks. I hold the server's data lock with synchronized on server.data so the answers cannot come. Inside that block I build the activity with an ActivityController, tap toMyInfo and check that MyInfoActivity starts. Then I run pause, stop and destroy. After the lock is released, Await.answersLand() lets the late answers be delivered. The test passes only if nothing blows up. The fix in the activity code probably means guarding the callbacks on isFinishing or destroyed, or cancelling them, and that still needs a look.

The same pattern is used in MineJobsTest, HouseFaceScreensTest and HouseJobsTest for other screens. There, each screen is left or its submit button is pressed while the server holds its answers. Keeping one shared way of writing these tests keeps them consistent. This test needs the ActivityController and MyInfoActivity imports.